When the splash screen finds the device inactive and ends the session, only the Login preference is cleared. The active user stays marked in the local database, so stale user state outlives the terminated session. The session end should also clear the active user.

Today onSessionExpired in the splash screen checks the "Login" preference and, if it is true, sets it to false. Login then opens with the termination toast. The local SqlDatabase still holds whichever user was flagged active, so anything that reads the active user afterwards probably still sees the old one. The fix is to clear that flag with SqlDatabase.getInstance().setActiveFlag(0) at the start of the handler. It goes before the try block and outside the Login-preference condition, so the user is deactivated even if the preference is already false or reading it throws.

The test for an inactive device should keep checking that Login opens, that the toast text matches and that the Login flag is false. It should also assert that getActiveUserId() returns null afterwards. I still need to confirm that setActiveFlag(0) clears every user row, not just one.